The mediator that restricts a Realm to a subset of model classes overrides and forwards through methods with single-letter names (f, g, m, n, o, p, q, r). Nobody can tell from the code what each one does, and the doc comments repeat those letters. I want these methods to carry their real, descriptive names, such as insert, insertOrUpdate, hasPrimaryKey and the simple-class-name and class-lookup operations, consistently across the mediator hierarchy. The goal is readable, maintainable code. Behaviour, including which calls check for allowed classes, must stay the same.

FilteredRealmMediator wraps a delegate mediator. For each operation it either calls checkClassAllowed first or forwards straight through. Right now the overridden hooks are g, n and p, and they forward to the delegate's f, m and o. The public insert-style calls are q and r. The pairing looks like a public method on RealmProxyMediator that calls a protected hook: f dispatching to g, m to n, o to p. Nothing in the names says this. Even the comments say "forwarded to the delegate's f", which tells a reader nothing.

I'll give the pairs clear names. The public side becomes getClazz, getSimpleClassName and hasPrimaryKey, and the protected hooks get an Impl suffix: getClazzImpl, getSimpleClassNameImpl, hasPrimaryKeyImpl. q and r become insert and insertOrUpdate. The Impl suffix keeps the public entry point and the overridable hook visibly separate, so the split stays clear after the rename. These are @Override methods, so the declarations in RealmProxyMediator have to be renamed too. So do the other mediators that extend it and every call site, probably including generated mediators and Realm's insert paths. The @Override annotations will make the compiler flag any mismatch.

The rename must not change behaviour. getClazzImpl and hasPrimaryKeyImpl still skip the class check, as their comments say. getSimpleClassNameImpl, insert and insertOrUpdate still call checkClassAllowed before delegating, and insert and insertOrUpdate still use Util.getOriginalModelClass on the object. A test should confirm two things. First, insert and insertOrUpdate on a filtered mediator reject a disallowed class and reach the delegate for an allowed one. Second, the class lookup and primary-key query still pass through for any class.